Our Result type carries its success value as Any?, so every caller must cast after getOrNull, getOrThrow or getOrDefault, and the compiler cannot catch a wrong type. Result should carry the type of its success value, so callers get typed values back.

Today Result is a sealed class whose Success holds value: Any? and whose Failure holds a Throwable. The helpers in the same package, getOrThrow, getOrNull and getOrDefault, all return Any?, so every caller casts. I want to add a covariant type parameter out T to Result and to Success. Failure carries no success value, so it should extend Result<Nothing>. Thanks to covariance, one Failure then fits any Result<T> and I don't need a generic Failure. Success.equals has to check against Success<*>, because generic types are erased at runtime. Equality stays value-based, and Success(null) stays valid because T can be nullable.

The helpers need matching signatures. getOrThrow returns T, and getOrNull returns T?. I'll give getOrDefault a type R with T : R, so a default of a wider type still compiles. At the same time the callers' imports move from result.Result to app.result.Result. I still need to check the remaining callers for casts that will no longer compile. Tests should cover these cases: getOrNull on Success(null) and on Failure; getOrThrow rethrowing the same exception instance; Success equality between equal values; and a Failure value being usable as a Result<String>.